The author profile screen names the field for the published-books text `designation`, but the view it binds is `tvPublishBook` and shows the published books, not a job title. The field should be named after the view it holds. That way the binding, its error messages and the activity agree, and the next reader is not misled.

The view binding for the author profile activity looks up R.id.tvPublishBook as a TextView and assigns it to `target.designation`. The "field 'designation'" string names that field in the failure message when the view is missing or has the wrong type. `unbind` then nulls `target.designation`. The name comes from a different concept. Every other field here tracks its id or purpose, for example `tvName` for tvAuthorName. This fits the wider cleanup of unclear names like `arraylist` and `ViewAuthorAdapter` in the author list adapter and activity.

I rename the field to `tvPublishBook` in three places: the assignment, the message string, and `unbind`. The message text must match the new field name, or the failure would name a field that no longer exists. The activity's field declaration and every use of `designation` also need renaming, and I still need to check those. This binding class assigns the field directly, so a missed declaration is a compile error rather than a runtime surprise. There is no behaviour to test beyond the screen still inflating and showing the published-books text.